In AdFactory's creation method, the DISPLAY and VAST branches each store the new renderer in a single-use final local variable and then return it on the next line. This adds noise for no benefit. The method should return the renderers directly, and the branches should read more simply. Behaviour must not change.

The switch on adType builds a MraidAdRenderer for DISPLAY and a WebViewVastAdRenderer for VAST. Each result is assigned to a final local, displayAd or vastAd, and returned right away. If no case matches, the method falls through and returns null. The locals have no other use: no logging, no extra setup, no null check. They are probably leftovers that linters flag as a redundant local. Returning the constructor call directly is the smallest possible edit. The constructor arguments and their order stay exactly the same, including timeout, which is passed only to the MRAID renderer.

This is purely a cleanup. Callers and other files need no changes. Any existing tests should still pass unchanged. Those tests should confirm that DISPLAY yields a MraidAdRenderer, VAST yields a WebViewVastAdRenderer, and an unhandled type still returns null.